When input is read from an entry inside a zip archive, the archive is left open. That happens both after a successful read and when the named entry is missing. Closing the reader should release the archive as well, so file handles don't leak during repeated conversions or stopped runs.

Right now LineReader opens a ZipFile, looks up the entry and takes zF.getInputStream(zE) as its input stream. Closing that stream closes only the entry stream, never zF, so the archive handle stays open until it is garbage-collected. When getEntry returns null, the CommandError is thrown before anything closes zF, so the handle leaks in that path too. Other code in this set is adding cleanup on error paths, such as LineWriter closing itself when handle throws and conversion stopping partway. So readers and writers can now be closed early, and the zip case has to release its resources as well.

I'll close zF before throwing the "no entry" error. For the normal path I'll wrap the entry stream in a FilterInputStream whose close() closes zF. Closing the ZipFile also closes the entry streams it handed out, so the rest of the reader keeps using one stream object and needs no separate field for the archive. The alternative would be to keep a ZipFile field and close it in the reader's close method, which would touch more code. A test should read a zip entry, close the reader, and then check that the archive file can be deleted or reopened. It should also check that a missing entry still raises the CommandError naming the file and the archive.